When a final baseball game opens, its page should show the game's recap and should hide the in-game extras. Today the screen tests only check that the ball/strike/out count is hidden. A finished game needs its recap shown, in the form "Away score, Home score", and the chances-to-win panel hidden. The lineup should list a full batting order of nine, not just the first batter.

The baseball details fragment for a final game currently hides the count view (R.id.balls), and j11 asserts only that. The chances-to-win panel, layoutWinPct, is probably still visible after the final out, and the recap view, tvNewsItemContent, probably isn't filled from the game. I'll fix the fragment or its fake backend so that a final game fills the recap and hides the win-percentage layout. Then I'll extend j11 rather than write a new test, since it already opens a final baseball game and waits for the score.

The recap loads after the score, so the test must wait for it to be shown before reading it. It should pin the exact text: away team name, space, away score, comma, space, home team name, space, home score. That order matches how the summary is built, and it catches a swapped order. Hiding layoutWinPct should also be asserted.

The lineup test currently checks that the visible texts contain "1". That passes even if only one batter appears. Checking for "9" proves the full order is listed, so the fake lineup data probably needs nine batters per team. That needs a look in the host or fixture code.